ConditionalResetCommand no longer compiles, because the settings types it uses (Provider and Setting) have moved to other packages and Setting is now written through a different method. The command should build against the relocated types and keep the same reset behaviour as before.

Today ConditionalResetCommand imports Provider and Setting from the setting package and writes its settings with accept. When AE is locked it cancels pending sequencer tasks and runs the delegate. Otherwise it resets synchronously on the caller's thread: aeLock and afTrigger go to false, meteringRegions goes to NoMeteringRegions.getInstance(), aeBias goes to 0f, and onDone runs last. The types have now moved. Provider lives in app.util and Setting in observable, and the relocated Setting is written with update. So the fix is to retarget the imports and rename the calls. SerialExecutor stays in setting, so that import does not change. I could add an adapter that keeps accept, but ResetFocusCommand and the night capture classes are being moved to the same names, so following them directly is more consistent.

The order of the reset and the fact that it is synchronous must stay exactly as they are. Only the write method changes. I still need to check that update on the new Setting stores and notifies the way accept did, and that Provider.get has the same meaning, since shouldReset probably reads aeLock through it. A test should cover both branches. When AE is locked, pending tasks are cancelled and the delegate runs. When it is not, the four settings end with the expected values and onDone runs after them, on the calling thread.